The pay screen has two crash paths. When it is opened without pay parameters, the host activity is finished, but view setup still runs on fields that were never initialised. Separately, if refreshing an order returns nothing, the screen loses its current order and then fails or shows nothing. It should close cleanly when there are no params, and on a failed refresh it should still report and show the failure for the order.

In onCreate, a null payParams finishes the activity and returns early, which leaves payManager and handler null. onViewCreated still runs after that and goes on to look up views and, probably, use state that depends on payParams or those null fields. Returning at the top of onViewCreated when payParams is null is the narrowest guard. Checking each later use one by one would scatter null checks throughout the file. I also extend the onCreate comment so it says that view setup is skipped too. Any other lifecycle callbacks that touch payManager or handler still need a look to see whether they need the same guard.

In refreshOrder, the callback assigns orderModel = data unconditionally. A null result therefore wipes out the order the method's precondition relies on, and the failure-reporting path that follows has no order to work with. Keeping the old model when data is null lets that path report and show the failure for the right order. I update the Javadoc to state this replace-unless-null rule. The isPay branch already checks for null, so only the assignment changes. Tests should cover two things. First, a fragment created without params finishes the activity and does not throw in onViewCreated. Second, refreshOrder with a null result keeps the previous orderModel and does not report a successful payment.